Saving the current diary meal as a template can only create a brand-new template. Users who re-save a meal they already keep as a template get duplicates instead of an update. Saving should optionally target an existing template, while plain saves keep working.

The diary test loads a range, checks that the day's log totals 78 calories, and then calls SettingSaver with the view model, a padded name (" Lunch box "), a date string and MealType2.Lunch. It expects a single template named "Lunch box" with 78 calories. So today the saver trims the name and builds a template from that meal's totals. It has no way to say which existing template, if any, the save is meant for. I plan to give SettingSaver one more parameter that is nullable. Null keeps the current create-new behaviour, and a value probably selects the template to overwrite.

I prefer an explicit argument over guessing a match from the trimmed name. Names can legitimately repeat, so matching on them could silently replace the wrong template. Every caller of SettingSaver needs updating, and the view model and API save path probably need a look too. This test passes null and should still find exactly one template with the trimmed name and 78 calories. A further test should save against an existing template and confirm that the count stays the same and the contents change.